The emoticon bitmap manager relies on a helper type that provides the shared lock and loads the emoticon size table. Under the name AdOpener in an ads package, it misleadingly suggests ad code. That type has moved, and the manager must use its current name so the build works and nothing about emoticon loading changes.

Today, once the app manager reports it is loaded, the constructor reads the screen's densityDpi into targetDensity. It takes AnimatedEmoticon.sharedLock, typed as AdOpener, and throws IllegalArgumentException if the density is not greater than 0. Then, while holding that lock, it fills AnimatedEmoticon.tempSizes once through AdOpener.loadSizes(application) and copies it locally. The only problem is the type reference. The lock and the loader have nothing to do with ads, and the type now lives as e_2 in package a6, a name whose meaning is unclear. So I switch the import, the local variable's type and the static loadSizes call to a6.e_2. I don't keep AdOpener as an alias, because two names for one lock invite confusion about which object is being locked on.

Behaviour has to stay identical. The synchronized block must still use the very instance held by AnimatedEmoticon, or the load-once guarantee across instances breaks. AnimatedEmoticon's field declaration and any other AdOpener users probably need the same update. EmoticonRepository's field renames belong to the same naming cleanup. A test should check that tempSizes is loaded only once across several managers and that a non-positive density still throws.